In the theme picker dialog, tapping "build theme" closes the picker, but the theme builder is not reliably opened afterwards. The build work seems to be tied to something that goes away with the picker. Closing the picker must not stop the builder from opening, so that choosing to build a theme always leads to the builder.

Today ActionClickListener, for a ThemeSelectFragment target, takes the fragment's view model and calls navigateBack() through getNavigator(). It then starts the build coroutine through the helper m_2.C, with a scope taken from p3.a_2.t(vm) and the usual default-argument padding. I can't tell what that helper pair is from the names alone, but it probably hands back the view model's own scope. The order is the problem: the picker is dismissed first, and if that tears down the scope, the coroutine can be cancelled before it reaches the builder. Launching before navigating back would only race against the same teardown.

I'll keep the order, since the picker should close first, and launch on the hosting activity's lifecycleScope instead. That scope outlives the dialog. I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call the suspend function from BuildThemeCoroutineKt. I'll also read the navigator field directly, matching the close button in ThemeSelectFragment. One thing needs a look: requireActivity() runs after navigateBack(), and it throws if the fragment is already detached by then. A test should check that confirming "build theme" leaves the picker closed and the builder open.